After a wrong passcode, the indicator behaves inconsistently. The red failure marking vanishes as soon as the next digit is typed. In web transaction auth and fingerprint registration, the typed marks stay filled after an error. When changing the passcode, the marks are not emptied for the repeat entry. The marks should empty after each attempt, and red should stay until the dots are next cleared.

In the fragment, `failed` drives `isActivated` on every digit. Today it is just `errorVisible`, which is set on an error and cleared by the next digit. That is why the red disappears on the first keystroke. The `cleared` observer, backed by `successEvent`, only unselects the marks. Some view models, probably the web transaction and fingerprint registration ones, drop the digits after an error through `shouldResetState` instead of `successEvent`, so the fragment never empties their marks. I could try to keep `errorVisible` true longer, but its lifetime is tied to digit entry and to the hint. Instead I make `failed` a one-shot `SingleLiveEvent` raised in `handleError`, and the fragment sets red on it. `cleared` then drops both selection and red. A new `shouldResetState` observer empties the marks but leaves the red.

`handleError` posts `failed` before the network-error branch, so a network failure probably turns the marks red too. That needs a look. The verification step in `PasscodeChangeViewModel` must raise `successEvent` so the new passcode's marks empty before the repeat entry. The tests should pin three things. The web transaction error leaves the sixth mark unselected but red. A wrong passcode in registration turns the marks red, and the earlier check that red vanishes on the next digit goes. The repeat prompt in the passcode change flow shows empty marks.